Several coach-app drills have no test coverage in the drills suite. Nothing pins down that:
- saving a new single light instruction speaks it;
- reordering subject two's tiles on the sort screen puts the single-plank bridge into the voice grid, and its tile speaks it;
- random light play with the largest allowed count says every item once, then the lights-off prompt and the end prompt, both on its own screen and in the drill;
- renaming and deleting items in the light-voice editor carries through to random play;
- subject three's manual play screen speaks, pauses, resumes, stops, synthesizes, batch-speaks and reloads the voice;
- a map route can be deleted.

These paths can regress silently. Tests are wanted that fix the behaviour users see.

The drills suite already drives most coach screens through Robolectric with helpers such as login, follow, tap, row, rows, said and returnResult. Its coverage has gaps, though.

The single-light-add test checks that the add screen finishes and that the new row appears. It never checks that the instruction is actually spoken after saving. I'll idle the main looper for a few seconds after the add screen is destroyed, then assert that the last utterance is "请打开左转向灯".

The random light test stops at the over-limit toast. I'll extend it to enter one less than that count. The list should then hold every item, including "夜间在路边临时停车". "请关闭所有灯光" should appear exactly once and sit second to last, with "请起步，继续完成考试" last. Splitting the joined rows on that text and expecting two pieces pins the exactly-once condition. The drill should behave the same way. I'll idle long enough for the current round to finish, open the light screen again, tap the combination at position 5, and inspect only the utterances made after that tap.

The dialog-confirm code inline in the subject-three defaults loop searches the latest dialog for "确定" and clicks the last match. New tests need the same steps, so I'll move that into a small confirm helper rather than copy it.

For subject two's first sort, the grid is a drag view, so a plain performClick won't do. I'll build the SortActivity with window focus set, as it would be on a device. Then I'll dispatch a real MotionEvent down on the first child, idle for a second so a long-press can register, and send move and up events on the second child. Each touch goes to the centre of its cell, which is what the touch helper is for. Afterwards row 0 should contain "直角转弯" and row 5 "单边桥", and tapping row 5 should say "通过单边桥". Whether the drag view needs the long-press delay still needs checking against the view itself; the one-second idle is my guess.

The light-voice editor test deletes row 22 (关灯), confirms it, and expects the "删除成功" toast. It then renames row 4 and returns, and checks that the list has the new text and no longer contains "请关闭所有灯光". The point is that the delete survives the edit. Random play, both on its own screen and in the drill, should then still end on the end prompt and never say the lights-off line.

For manual play, I'll grant the storage permissions first, because synthesis probably writes a file. I'll assert the following:
- speaking records the utterance;
- pause stops the ShadowTextToSpeech and resume un-stops it;
- stop stops it again, with three utterances in total;
- synthesize leaves the spoken count unchanged but records the synthesized text;
- batch speak splits the input on "。".

The log text view should end up with the exact transcript, including "加载模型：女声".

Finally, the route test will delete its route from the row's 更多 popup and confirm. The adapter should then be empty, and reopening the route screen should show an empty or absent adapter.